UniqueWidgetWrapper, and other generic wrappers like it, declares its type parameter against the raw State type. Calls to the static create-params factory are left for the compiler to infer. This produces raw-type and unchecked warnings, and it loosens the type links between the key and the widget. The wrappers should use fully parameterized bounds so that the typed key and the built widget stay consistent and compile cleanly.

Right now UniqueWidgetWrapper bounds T by the raw State type. Its build() calls UniqueWidget.UniqueWidgetCreateParams.instance() with no explicit type argument and passes the GlobalKey<T> field through key(). Using raw State in the bound means the compiler treats the bound as raw, which probably produces rawtypes warnings. The bare instance() call probably leaves the params type to inference, and that inference may not settle on T in a chained call. So I'll bound T by State<? extends StatefulWidget>, which states what a State really is, and pass the witness explicitly with UniqueWidgetCreateParams.<T>instance(). That way key(_key) type-checks against the same T.

A looser wildcard such as State<?> would also compile. Bounding by StatefulWidget matches how State is tied to its widget and stays consistent with GlobalKeyWrapper, which gets the same change. RenderViewportBaseWrapper needs a matching tightening, ContainerParentDataMixin<? extends RenderSliver>. A null _key must still pass through unchanged. Any callers that use raw State subtypes should be checked. The main check is a compile with -Xlint:rawtypes,unchecked that stays clean.